The wireless device setting page (the screen for stopping or cancelling a device and updating its description) exists, but nothing can open it. The topology tree's setting button should bring it up as its own full page titled "设备设置", with a back arrow, the way the other topology pages open.

Today WirelessDeviceSettingFragment is a BaseFragment over WirelessFragmentDeviceSettingBinding. It declares a callback interface with onStopDevice, onCancelDevice and onUpdateDesc, but nothing can reach it. Its own doc comment says nothing opens it yet. The neighbouring topology pages, WirelessDeviceCountFragment and the more-info page, each open through a companion launch that builds app.params.ActivityParams and starts IotSimpleActivity via BaseSampleActivity.Companion.createIntent. I'm following the same pattern here rather than embedding the fragment in the pager or showing it as a dialog. That keeps it consistent and lets the tree's button call one entry point.

The setting page needs no arguments for now, so I pass a null bundle. I give the title "设备设置" as a literal with the toolbar shown. I'm not adding a string resource. The doc comment should now name the tree's setting button as the opener. The tree's button handler also has to call launch. That wiring probably lives in WirelessTopologyFragment and still needs a look. A test should tap the setting button and check that IotSimpleActivity starts hosting this fragment with that title.